The comment storage code reaches its Room DAOs through getCommentDaoA, getCommentDaoB and getCommentDaoC. Those names say nothing about which table each DAO serves, so a reader has to look up the database class to tell whether a call touches comment info, live/recovery ids or thumb status. That makes mistakes easy and review slow. The database should offer accessors named after what each DAO handles, and the comment-info repository and the other callers should use them. Behaviour should not change.

Every method in UnifiedCommentInfoRoomImpl builds its query the same way, calling CommentDatabase.getOrCreateDatabase().getCommentDaoA() and then one of findById, findByTypeAndDocId, findByDocId, deleteById or insert. The "A" tells me only that it is the first of three DAOs. The live ids holder uses getCommentDaoB for observeRecoveryIds, and the thumb status store uses getCommentDaoC. Someone reading deleteComment has no hint that it works on CommentInfoEntity rows unless they check the DAO's type.

I could rename the abstract DAO methods in CommentDatabase. But Room generates code from those abstract declarations, and other code may still call the old names, so I'd rather not touch them. Instead I'll add plain delegating methods to CommentDatabase: getCommentInfoDao returns getCommentDaoA, getLiveIdsDao returns getCommentDaoB, and getThumbStatusDao returns getCommentDaoC. Their KDoc will point back to the underlying method. Callers then switch over mechanically. This is a pure rename at the call site, and each call still goes through getOrCreateDatabase.

Behaviour stays exactly the same. saveComment still deletes by info.id and then inserts in two separate calls, and the comment already notes that a failed insert leaves the old row removed. I'm not changing that here. The null id in getComment still goes straight to findById. It's worth searching for any remaining getCommentDaoA/B/C callers in the rest of the project. A test can check that each new accessor returns the same DAO as its lettered counterpart. The existing repository tests for save, fetch by type and docId, and delete should pass unchanged.